On the booking "choose time" selection screen, error alerts never appear. This happens when the shop has no availability, when loading fails, and when the next-available-slot lookup errors. The effects are emitted, but nothing is given to display them, so users get silent failures or get sent back with no explanation. These alerts should actually be shown to the user.

Every AlertEffects.ShowAlert and ShowError in BookingChooseTimeSelectionViewModel gets a lambda that returns null for the thing meant to show the alert. That covers cant_book_no_availability_in_shop, the ShowError paired with NotifyParent(Output.BackToPreviousScreen), the plain ShowError on a failed result, and both branches of the next-available error handling. Because the lambda resolves to null, the effect probably has no target and is dropped. The fix is to resolve it from the screen's dependencies. That means BookingChooseTimeSelection.Deps needs an alerts field of type AlertShower.Inputs. The fragment has to fill that field from its scope with scope.getInstance, the same way it already gets parentListener and toolbarInputs. I prefer injecting through Deps over reaching into a global, because it keeps the effect pure and matches how the other inputs arrive.

Each lambda then returns its deps' alerts. In the block that builds its effects with add, I annotate the lambda parameter type explicitly, in case inference has less context there. One edge case is the back-navigation path: the alert is emitted alongside NotifyParent, so it should probably still show after the screen pops. I want to check that the scoped AlertShower.Inputs outlives the fragment. A test should assert that each error path emits an alert effect whose resolver returns the supplied deps.alerts.